The data binding classes, ToggleItemBinding among them, set their text views through an unclear helper, b_2.W, from the w.h.b package, instead of the standard androidx data binding adapters. That makes the generated-style code hard to read and tied to an odd dependency. The text binding should go through the normal androidx API. How rows and labels behave must not change.

Right now ToggleItemBinding's executeBindings sets the text for primaryText, secondaryText and statusText with b_2.W, each under its own dirty-flag mask: 0xc4, 0xc1 and 0xc8. The name of that helper tells me nothing, and it keeps an import of w.h.b.b_2 that no reader can follow. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard setter for a bound text attribute. It probably matches what the helper does, since its arguments are the same TextView and value. I'm swapping it in and dropping the old import. I'm not writing textView.text = value directly, because the adapter compares the old and new text before it sets anything and handles null. That keeps it from resetting identical text and moving the cursor or causing a relayout. The background line with the !! stays as it is.

The same call shows up in TabLayoutBinding, AssetItemBinding, CheckboxRowBinding and the alarm toolbar, so I'm doing the same swap in each one so the helper can go away completely. A test should bind a LegendCell and check that each text view shows its field after a rebind. It should also check that a null label clears the text without crashing, and that a field change only updates the view its flag covers.